In the close-button setup inside InteractiveHeaderSetupRunnable's run logic, the poll identifier read from the fragment's poll data sits in a local with the generic name `str`. It then gets assigned to the component's `pollId`. The vague name makes the code harder to read and review. The local should have a name that says what it holds, and behavior must not change.

Right now the runnable pulls `pollData.A05` into a local called `str` when `pollData` is non-null, and `null` otherwise. It then builds an InteractiveHeaderCloseButtonComponent, sets its listener to the fragment's callbacks, and assigns `str` to `c3.pollId`. The only thing that tells you `str` is a poll id is that final assignment. That is why I want to rename the local to `pollId`, so it matches the field it feeds. This follows the same naming cleanup going on elsewhere, such as `footerSection` and `imageColumn`.

I'm limiting this to a rename of the local and its single use. I'm leaving `A05` and the `c3` and `lithoView3` names as they are, since renaming those is probably wider in scope. The null-guard on `pollData` stays the same, so a missing poll still passes `null`. No other code reads this local. Any test would only need to confirm that the close button still receives the same poll id, or `null` when there is no poll data.